The user-account code no longer builds against the project's current helper APIs. The shared request-callback helper now takes success and failure handlers under new names. The context helpers for preferences and the app object are Kotlin properties rather than getter calls. Admin status and the profile photo are exposed as properties, and the photo is no longer nullable. Login, sign-up, password and email callbacks must also declare their error as nullable, because callers already treat a null error as success. The account manager needs to follow these APIs so login, logout, premium sync and profile edits keep working.

The account manager still talks to its collaborators in the old style. Several of its network calls go through `withCallback(has = …, exception = …)`. Logout reaches the track recorder with `context.getCyvoDor()` and resets the tip and guest flags through `context.getBoolPref().set(...)`. The debug switch is set from `user?.isAdmin()`. The login family (`facebookLogin2`, `login2`, the account-creation call, `updatePassword2`, `updateEmail2`) and `LoginResponseHandler.callback` are typed `(LoginError, User?) -> Unit`. `profilePhotoUrl` is declared `String?`.

The rest of the project is moving to property-style Kotlin APIs, so this code now calls names that no longer exist. Callers like the email-edit and login screens already read `userManager.user` and assign `loginResponseHandler`. They pass lambdas of the form `{ error: LoginError?, _: User? -> if (error == null) … }`. That null check only makes sense if the error is nullable, which shows the non-null `LoginError` in the callback type was wrong from the start. Success is signalled by a null error, and the declared type should say so. The new Robolectric download-map test also sets `Screens.app.boolPref["GUEST"]` and imports `cyvoDor`. So the extension-property forms are what the util package offers now, and I should use the same ones.

I considered keeping thin getter wrappers next to the properties so this file could stay as it is. That would leave two spellings of every accessor and defeat the cleanup the other screens are already doing. I'll switch this file to `cyvoDor`, `boolPref`, `isAdmin`, and the `success`/`failure` parameter names. I'll also import `withCallback` explicitly from the api2 package, since it lives there and not beside this class. The lambda bodies stay the same; only the labels change. The forgot-password path still records exceptions with Crashlytics, and the profile-name and photo uploads still report false on failure.

Widening the login callbacks to `LoginError?` touches every public login entry point, so all five function signatures and the handler field have to change together. Otherwise `LoginResponseHandler(call, callback)` won't type-check. `TokenAndUserCallback` probably already invokes the callback with a null error on success. I still need to check that it compiles against the nullable type, and look at any other places that build a handler. Making `profilePhotoUrl` non-null depends on `profilePhotoManager.profilePhoto` now being a non-null `String`, which I believe it is; I'll confirm. Anything that null-checks the URL will then get a redundant-check warning, but it won't break. The `profilePhotoChangeDelegate` getter still uses `profilePhotoManager?.delegate` while the setter doesn't; I'm leaving that accessor alone for now.

On edge cases: `MyLog.DEBUG` must still fall back to false when there is no user, and the `?: false` keeps that. Logout must still clear the selected waypoint and the four boolean flags only inside the `discardActiveTrack` completion, after the token is dropped. Changing getters to property reads keeps that order. Premium sync still posts only when a user is present and still ignores the response body.

For tests, I want to cover logout after a guest session. It should leave "GUEST" and the three "SEEN_TIP_" flags false and clear the waypoint preference. A successful login or email update should call back with a null error and the user, and a failed one with a non-null error. A test should also confirm an admin user turns `MyLog.DEBUG` on, and that a non-admin or a logged-out state turns it off.